The generated factories, such as SearchFacadeFactory, take their dependencies as `fc.a_2<T>`. That is an unclear type, not the provider interface the rest of the injection setup speaks. Across the facade factories and the assisted view-model factories, anything that builds these factories or consumes their providers has to go through this odd type. We want every such factory to accept and return the standard `javax.inject.Provider<T>`, so the graph reads consistently and fits Dagger's own contract. Construction order and behaviour must stay exactly as they are.

Today SearchFacadeFactory keeps three fields typed as `a_2<...>`: searchTourServiceProvider for SearchSuggestionService, countryServiceProvider for CountryRepository, and searchServiceProvider for SearchResultStore. Both the public constructor and the static `create` take the same three `a_2` parameters. The factory itself implements dagger.internal.Factory. So one oddity is the parameter type, imported from `fc.a_2`, whose role is unclear. The real need is to type these as `javax.inject.Provider`, which Dagger's Factory is built around.

The fix is a plain type swap. I change the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor and of `create`. I leave the names, the argument order and the body of `create` alone, even where a field name doesn't match its type, as with searchServiceProvider holding SearchResultStore. Renaming would widen the change and touch every caller. I'm not adding an adapter from `a_2` to Provider either, because that keeps two provider types alive. Whether anything still relies on `a_2` needs a look once the sweep is done.

The same swap has to happen across its sibling factories: DestinationPlaceFacadeFactory, MelroNixFacadeFactory, and the assisted view-model factories whose `createProvider`/`create` return `InstanceFactory.create(...)` as `Provider<Object>`. The components that call `create` probably pass these providers in and must now hand over `Provider` instances. A compile of the whole graph is the main check. A small test should build SearchFacadeFactory from three `Provider` stubs and confirm that `get()` passes their values to SearchFacade in the same order as before.